For SEPA payments, the analytics event tagged "url_with_fp_param" reports the full checkout address, including the SEPA parameters inserted into it. Those details should not reach the analytics tracker. The event should still fire under the same label, and checkout itself must keep using the full address.

Today, for the SEPA payment method, the code builds fpCheckoutUrl by passing url and sepaParameters to ServerConfig.urlByWebPayInsertingStaff. It then sends two AnalyticsTracker events: one carries the plain url and the other carries fpCheckoutUrl. The second event therefore carries whatever sepaParameters put into the address. That is payment-related data, and it has no place in an analytics payload. The fix is to send url in the "url_with_fp_param" event as well.

I could drop that event entirely, or strip parameters out of fpCheckoutUrl. Keeping the event with the same category, label and value means any existing reports that count it keep working, and it avoids new string handling. The event's value will now match the first one, so the label no longer describes its content. I accept that for now. startCheckout must still receive fpCheckoutUrl. A test should check that for SEPA neither tracker call gets the inserted parameters, and that the checkout factory still gets the full address.